The load-error test in LigaGolActivityTest passes a bare -2 as the error code to the WebView client's onReceivedError. Nobody reading it can tell what failure it stands for. The test should name the error it simulates so its intent is obvious and it is easier to maintain.

The test loadErrorShowsTheToastAndHidesThePage starts the activity, takes the WebViewClient from the Robolectric shadow, and calls onReceivedError with the code -2, an empty description and PAGE. It then checks three things: the errorInternet toast appears, the toast is LENGTH_LONG, and the WebView is GONE. The -2 is the value Android uses for a failed host lookup, which matches a missing-internet scenario, but as a bare number it says nothing to a reader.

I'll replace it with WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. The value is the same, so the test behaves exactly as before and all the assertions stay unchanged. I'm picking this constant over other WebViewClient error codes because it is the one -2 maps to, and it fits the "no internet" message the test checks for. No production code changes. Only the readability of the test improves.